When the discover filter sheet is confirmed with no attributes or amenities selected, the view model overwrites its own filter lists with null. Any later interaction with the filters can then break. Empty selections should still be sent as null while the view model keeps valid, empty lists.

In onPrimaryButtonClicked, I convert empty venueAttributesFilters and venueAmenitiesFilters to null so that AllSportsDiscoverFilterEvent means "no filter". The trouble is that I do this by reassigning the fields themselves. After one confirm with nothing selected, both fields stay null. Whatever reads or adds to them next, including the isEmpty() checks on another primary click, probably hits a NullPointerException. I still need to check where else in the class these lists get mutated. The status goes to DISMISS, but the view model may be reused or survive, so I can't count on it being thrown away.

The fix is to pick the values to send as locals: sentVenueAttributesFilters and sentVenueAmenitiesFilters. Each starts as its field and becomes null only when the list is empty. The bus contract stays the same and the fields are never touched. A test should confirm twice with empty filters and expect no crash and null in the event both times. A second test should check that non-empty filters arrive as the same lists.